The squared-distance thresholds built from NEAREST_MAX_DISTANCE and VILLAGE_RADIUS carry explicit double casts in several places. This makes the faction and village-reach checks noisier than they need to be. I want them written as plain products, with identical distance results.

Right now nearest in VillageFactionManager starts bestDist at the square of NEAREST_MAX_DISTANCE. ownedNear compares squared distances against a reach built from VILLAGE_RADIUS. The same pattern appears in FactionAssessmentManager's target search and VillageNPCGroupManager's enlist. Each one casts the first factor to double before multiplying. The results are only stored in double locals and compared with m_123331_ distances, so the casts add nothing I need. I'll drop them everywhere the pattern appears rather than add a shared helper, since a helper would just spread two tiny products across files.

The one edge case is the type of the constants, which I still need to check. If they are int, the product becomes int arithmetic and only then widens. That stays exact unless the radius is absurdly large, so it is fine for village-scale values. A test should confirm that nearest and ownedNear accept a centre exactly at the limit and reject one just beyond it.